The logout test in AccountSettingsTest is unreliable. It waits only for the account screen to start finishing, then at once expects the main screen to have been started. Logout runs on a background thread, so that start may not have happened yet. The test should wait until the main screen has actually been launched.

Right now the test taps bt_logout, idles until account::isFinishing, then reads getNextStartedActivity and expects MagicWandMain. The logout thread closes the screens itself before it opens the start screen. So isFinishing can turn true while the start intent is still pending, and getNextStartedActivity may be null at that moment. That makes the assertion racy. I will change the wait condition to the last thing the thread does: idle until peekNextStartedActivity on the application shadow is non-null. Peeking leaves the intent in place, so the later getNextStartedActivity still consumes it and checks the class.

With the wait moved later, the finishing of the account screen no longer gates anything. I keep it as an explicit assertTrue(account.isFinishing()), since by then it should already hold. The msg "令牌错误" and the empty access_token checks stay as they are. They also run after the thread is done, which probably makes them steadier too.